The mask tool saves a different result from what the preview shows. The result frame is always square, so non-square photos come out distorted. Cancelling the colour and transparency panel throws away a transparency confirmed earlier, so the saved mask turns opaque. A confirmed fully transparent setting is also saved opaque. Picking a new mask shows the default look, but the save still uses the previous mask's colour and transparency. If merging on Done fails, the photo is lost. The saved image should match the preview, and a failed Done should leave the photo untouched so the user can try again.

In the mask fragment, `alpha` starts at 0 and `overlay()` applies it to the paint only when it is non-zero. So 0 doubles as "not set" and as a real value. Cancelling the panel sets `alpha = 0`. That is meant to drop the pending change, but it also wipes any transparency confirmed before, and the saved mask comes out opaque while the preview, restored from `oldTransparency`, still looks translucent. A user who confirms full transparency probably also ends up with alpha 0 and gets an opaque save. I will treat `alpha` as the confirmed paint alpha with 255 as the opaque default, give `tempAlpha` the same start, and always call `setAlpha(alpha)`. Cancel then copies the confirmed value back into the pending one (`tempAlpha = alpha`) rather than clearing the confirmed one. I still need to check that the seekbar writes `tempAlpha` and that confirm copies it into `alpha`, which is how the fields appear to be used.

Choosing a new mask resets the preview with `setAlpha(defTransparency)` and `changeColor(defColor)`. It leaves `oldTransparency`, `oldColor`, `color` and `alpha` at the previous mask's values, and `overlay()` tints with `oldColor`. So the save, and any later cancel, bring back the old look. Making the defaults the confirmed state when a mask is picked (`oldTransparency`, `oldColor`, `color` and `alpha = 255`) keeps preview, cancel and save in step. I prefer this to resetting the state at save time, because cancel also reads these fields.

In `done()`, the result of `overlay(cropped, finalMask)` is assigned straight to `bitmap`, so a null result replaces the photo with null. I will keep the result in a local and return early when it is null. The tool then stays open with the photo unchanged and Done can be pressed again. The sticker and overlay fragments have the same pattern and get the same guard. Those two fragments also record the edited sticker's own alpha (and, in the overlay fragment, colour) when the panel opens, so cancel does not restore a value from another sticker. Separately, `resultFrame.setDimensions` passes `bitmap.getWidth()` twice. That forces a square frame, and the crop and mask get stretched to it, so the second argument should be `getHeight()`.

The instrumented test should now expect the photo to keep its 4:3 shape instead of a square one, and the tinted pixels over the red and blue halves should still match indigo at the confirmed alpha. Further cases worth pinning down: confirm, then reopen the panel and cancel, and the saved tint is still translucent. Pick a second mask after confirming on the first, and the save uses the defaults.